The `setLevel` method in `VoiceRecordAnim` uses cryptic names: a parameter `l` and a local `ll`. These are easy to confuse with each other and with the digit 1, which makes the clamping and direction logic hard to read. Rename them descriptively and keep behaviour identical.

`setLevel(int l)` clamps its argument into `ll`, limited to the range 1 to 6. If an animation is already running (`idle` is false), it returns early. Otherwise it stores `ll` in `targetLevel` and compares `ll` with `level` to pick `getAnimDown()` or the upward path. The names `l` and `ll` look like `1` and `11` in many fonts, which matters here because the clamp itself compares against the literal 1. I'm renaming the parameter to `newLevel` and the local to `clampedLevel`, which says what it holds.

This is a pure rename inside one method. The parameter name isn't visible to callers in Java, so no call sites need to change. The inline comment that mentions `ll` equal to `level` also has to be updated so it doesn't refer to a name that no longer exists. There's no behaviour to test beyond what already holds: the clamp, the dropped mid-animation values and the direction choice all stay the same.